The binding classes inflate their layouts by passing raw numeric resource IDs, such as 2131558762 for dialog_ask_for_biometric. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each binding should name its layout reference directly.

DualButtonBinding.inflate calls DataBindingUtil.inflate with the literal 2131558762. Only a comment says this is dialog_ask_for_biometric. That integer is an aapt-assigned ID. If layouts are added or removed, the ID can shift, and the call will quietly inflate the wrong layout or crash on the cast. The fix is to reference R.layout.dialog_ask_for_biometric, which means importing ir.calrovan.app.signal.R. I'll keep the cast and the null DataBindingComponent argument as they are, so behaviour stays identical today.

The same pattern sits in many sibling bindings: TabPagerBinding5, ComposeBinding, SimpleBinding, ChipListBinding and others. Each should get its matching R.layout name and an R import where it lacks one. The risky part is mapping each number to the right layout name. I should confirm each mapping against the current R values rather than trusting comments. A test should inflate each binding and check that it returns a non-null binding of the expected type.